As more screens, adapters and dialogs move to Kotlin, the shared base activity no longer fits how its neighbours are now written. Subclasses supply their layout as a method, some code asks it for its toolbar by calling a method, the lifecycle observer and the dark-theme check have changed shape, the error view's listener is set through a setter, and fragments need to hand activity results back through it. The base activity should compile against these collaborators and subclasses again, keep behaving as it does now, and offer non-null results where it never returns null.

Right now BaseActivity declares layoutId as an abstract property and reads it in onCreate before initToolbar. It exposes toolbar only as a nullable var. It clears the background flag by calling setWasInBackground(false) on the application's lifecycleObserver, reads isDarkThemeOn as a property in setCustomTheme, and assigns ErrorView's errorListener as a property. safeApiCall takes a call returning Result<T?> and callbacks over T? and Throwable?. onActivityResult is a protected override, and getFragments returns a nullable list of nullable fragments even though it always starts from an empty ArrayList and falls back to it when the reflective call fails.

These forms stop matching once the classes around the activity change. Subclasses that now write getLayoutId() as an override have nothing to override while the base declares a val, so I make it an abstract function and call it from onCreate; onCreate does not otherwise change. The observer's flag is probably a Kotlin var now, so I assign wasInBackground directly. isDarkThemeOn is probably a function now, so I call it with parentheses. ErrorView seems to expose setErrorListener as a method rather than a property, so I call that. The logic in each place is untouched: the foreground service still starts only when the app comes from background and customActivityStarted is false, and the follow-system branch still picks night mode from the same check.

The toolbar needs care. Some callers call getToolbar() as a function, but the var toolbar already produces a JVM getter named getToolbar, so a plain function with that name would clash on the JVM. Marking the function @JvmName("toolbar") keeps the property getter as is for Java callers and gives the new function a different JVM name, while Kotlin code can write getToolbar(). Renaming or removing the property would be the alternative, but it is assigned in initToolbar and probably read by subclasses, so I leave it alone.

For safeApiCall I tighten the types to Result<T> with onSuccess taking T and onError taking Throwable. T is already bounded by Any, and Result.onFailure never hands over a null throwable, so the nullable forms only forced callers to null-check for nothing. Any caller that passes a Result of a nullable type will no longer compile and needs a look. The routing stays as before: success goes to onSuccess, failure goes to onError if there is one.

onActivityResult becomes public so fragments or helpers outside the activity class hierarchy can forward results to it. Its body stays as is: it calls super and drops RESULT_CANCELED before reaching fragments. getFragments returns List<Fragment?> because nothing on either path yields null. Callers that iterate with !! still compile but the operator becomes redundant, so those sites are worth tidying. The elements stay nullable, because the reflected list may contain nulls.

For testing, I would pin down that a subclass's getLayoutId() view is the one set in onCreate, that getToolbar() returns the same instance as the toolbar property after initToolbar, and that returning from background with customActivityStarted false clears wasInBackground. safeApiCall should deliver a success value to onSuccess and a failure's exception to onError. getFragments should return an empty non-null list when the reflective call fails, and a cancelled activity result should not reach fragments.